When the in-app update dialog points at an APK that the server no longer has, the app still treats the download as done. It saves the error page as the APK and tries to install it. A failed download should tell the user why, show the HTTP status, and install and save nothing.

In DownloadManager the callback works out the save path before its try block and then streams response.body() to disk without checking the status. A 404 body such as "not found" gets written under the download folder with the APK's name, and the success path goes on to start an install intent. It also divides by total to get progress, and for a body of unknown length that value is -1. The fix is to check response.isSuccessful() inside the try and throw an IOException carrying "HTTP " plus the code. The existing catch already reports any exception as a failure on the UI thread, so the error status takes the same path as a read or write failure and no new branch is needed. I move the isExistDir call inside the try so that a folder-creation error is reported the same way. I also return 0 progress when the total length is not positive.

The test in UtilityTest needs to pin down the user-visible outcome. A 404 from the mock server, after the confirm button is clicked, should produce the toast "下载失败：HTTP 404". No activity should be started, and no download/gone.apk should exist. For that toast text, the failure message probably prefixes the exception message with "下载失败：". That is worth confirming.